Moving the brightness or saturation slider in the ambilight light control dialog sends the change to the TV without a callback. When the TV answers, the app probably fails, either by crashing or by dropping the request. Adjusting ambilight brightness and saturation from the dialog should work reliably, with no failure whether the TV reports success or an error.

Today handleBrightnessSelected and handleSaturationSelected call PTASdk.getInstance().changeAmbilightBrightness and changeAmbilightSaturation with the device ID, the slider value and null as the result callback. The dialog needs nothing from the reply, because the new values come back through updateData anyway. Handing null to an SDK method that takes a ResultCallback is still fragile. If the SDK, or the helper behind it, calls onSuccess or onError without a null check, which is probably happening here, the reply ends in a NullPointerException.

I want to fix this in the dialog. I'll give it one stateless ResultCallback field whose onSuccess and onError do nothing, with a comment saying why ignoring the reply is fine. Both slider handlers can share that instance. Making the SDK path tolerate null would also work, but other callers may depend on that code, and I'd rather not widen the change. Whether other places in the SDK also pass or receive null still needs a look. The no-op has no UI access, so it doesn't matter which thread the SDK uses to call it. A test should check that both handlers pass a non-null callback, and that a success or error reply after a slider change doesn't throw.